The Unity bridge activity builds the report maps it hands to the SDK layer with hard-coded key strings such as "role_id". The trackers that read those maps go through a shared key definition. It also compares the target SDK against a bare 23. Because the callers and readers spell the keys separately, a typo or a rename on one side could quietly stop events carrying the role id. Callers should use the same key names the trackers read, and the version check should say which Android release it means.

Today the activity puts the player or login code into a HashMap under the literal "role_id" in three places: the login callback, the enter-game bridge and SDKRegister. Each map is then posted through the main handler to SdkManager. The reward-video helper does the same with "role_id", "currency_type", "product_num" and "amount". On the reading side, trackers such as ChuangLiangTracker look values up through SdkParamKey.ROLE_ID and SdkParamKey.AMOUNT. So the two sides agree only because the strings happen to match. I want every writer to use the SdkParamKey constants, so the key name lives in one place.

I am not adding new string constants in the activity or the helper. That would only make a second copy of the names. SdkParamKey already exists in the common package and the trackers already depend on it, so importing it is the natural choice. The values stay exactly as before: the play id, "CNY", "1", "0.1" at ad start and "0.2" at completion. The keys should be the same strings if SdkParamKey defines them that way, but I should confirm that before relying on it. The permission guard in onCreate changes from 23 to Build.VERSION_CODES.M, which is the same number, only named. While in ChuangLiangTracker, I notice the uid read from ROLE_ID in both reward-video methods is never used, so I drop it. Its amount check stays as it is.

Nothing should change at runtime. A useful test would check that the maps reaching onEnterGame, onGameRegistration and the reward-video callbacks hold the role id and amount under the keys the trackers read. It should also check that an amount of zero or less is still dropped.